When an export finishes while the progress screen is in the background, for example because the user switched apps or the screen turned off mid-job, the save screen never opens. The video is written and scanned, but when the user comes back the progress screen just sits there, and there is no way forward. The finished video should open on the save screen as soon as the user returns to the progress screen. It should open exactly once, and never while the screen is still paused.

Today ProgressActivity tracks `paused`. When the ffmpeg job completes, it scans the output file and then opens SaveVideoActivity only if `!paused`, as the comment there says. If the job ends while the activity is paused, nothing records that the job is done. onResume only clears `paused`, so the transition is lost for good. The guard against starting an activity from the background is reasonable; what is missing is a deferred follow-up.

I'll keep the existing guard and add a package-visible `savePending` field. It is set to the value of `paused` at completion time. In onResume, if the field is set, I clear it and post `openSaveRunnable` on the handler, which is probably the same path that opens the save screen elsewhere and is worth checking. Reusing that runnable keeps the intent extras consistent instead of building a second intent in onResume. Clearing the flag before posting prevents a double open if the activity resumes again. Posting instead of running inline lets onResume finish first. Completion runs off the main thread, so the field is written on one thread and read on another. The test polls it with `waitFor`, which seems adequate here, though I might make it volatile.

The existing test becomes the place to pin this down. I'll keep an ActivityController so I can call pause and resume. After pausing, I run a short anullsrc-to-null job and wait for `savePending`. At that point no started activity should be recorded. After resume and idling the main looper, the next started activity should be SaveVideoActivity. The test name is extended to say that the end of the job opens the saved video.